The presenters each compare the server response code against a hard-coded 1000 to decide success. That magic number is copied across many classes, so a change to the success code would mean editing every presenter. The success code should be defined once and used everywhere.

In TradeMineProductOrStoreDeletePersenter, the callback parses the JSON into a CommonBean, reads "code" with getInt, and treats only a literal 1000 as success, passing the bean to view.onCommonLoaded. Every other code is sent to failure with the server message. The same literal appears in many other presenters, including ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter and the trade list presenters. Nothing links these copies, so they can drift apart.

I will refer to one shared constant on the existing api package side, ApiConstants.SUCCESS_CODE, instead of the literal. I am not adding a helper method, because the presenters read the code in different ways, some through getInt and some through bean.getCode(). A plain constant fits all of them. The value has to stay 1000, so behaviour does not change. A test should check that code 1000 still reaches onCommonLoaded and that any other code still goes to failure.